The custom checkbox's selection state is read by calling a getter function, `isCheckBoxSelected()`, at every call site. Fragments should instead read it as an ordinary Kotlin property, so the checkbox API reads naturally and is consistent with the rest of the Kotlin code.

In this fragment, the payment-method picker goes through a `when` that checks `stcPay`, `madaPay` and `cashPay` in that order. It calls `isCheckBoxSelected()` on each and returns null when none is checked. The checkbox class probably exposes the selected state as a property now, or is about to, so each call site has to drop the parentheses. Other fragments need the same edit: the signup and edit-profile gender pickers. The edit-profile fragment also drops the explicit `this` from helpers such as `showSnackbarError`, `disableTouch` and `showToast`, which suggests those helpers are becoming `Fragment` extensions.

Only the access syntax changes. The STC, MADA, cash order, the "first selected wins" rule and the null result stay exactly as they are. A test should check that the payment method still follows that order, and that it is null when nothing is checked.